Thumbnail loading calls ImageSizeUtils.getLoadedImageSize with a bare literal 2 to pick the image size, across many adapters and views. A reader cannot tell which size that means. Callers should name the intended size explicitly, without changing which images load.

In the media-number adapter, non-GIF thumbnails are bound as circle images through ImageSizeUtils.getLoadedImageSize(thumbnail, 2). The same bare 2 recurs in SmallPicsAdapter, SmallPicsGovernmentAdapter, ItemSomePicsView, CollectionItemView, the master-label views and elsewhere. Nothing at the call site says what 2 means. That makes it easy to pass a wrong number and hard to find every "middle-size" request. I'll use a named constant on ImageSizeUtils, TYPE_MIDDLE, which should equal 2 so the requested sizes don't change. If I changed the parameter to an enum instead, every caller and the implementation would have to change, which is more than this cleanup needs.

Every call site has to switch at once so no stray literals remain. The GIF branches bypass sizing and stay as they are. If TYPE_MIDDLE doesn't exist yet, I'll add it beside any sibling size constants. A test should check that getLoadedImageSize returns the same URL for TYPE_MIDDLE as it did for 2.